The account screen's layout calls go through helpers with opaque one-letter names, `c.b` and `b.i`. Nobody reading it can tell which call fills the width and which adds padding. Point these calls at the descriptively named Compose layout entry points so the screens read consistently and stay maintainable.

In AccountScreen, the `fillWidth` modifier and the column's modifier are built with `androidx.compose.foundation.layout.c.b(…, 1.0F)` and `androidx.compose.foundation.layout.b.i(…, 20.0F, 16.0F)`. From the arguments, the first probably fills the maximum width at fraction 1.0 and the second probably pads horizontally by 20 and vertically by 16. The one-letter names hide that. I want to switch them to `SizeKt.fillMaxWidth` and `PaddingKt.padding`. The arguments stay the same, and so do the nesting order, the 12.0F spacing and `Alignments.START`. Padding still wraps the width-filled `base` modifier, so the layout result should not change.

The same swap is being made in CheckoutScreen, and the new shell and main screen files already use these named forms. I still need to check any other screen that references the `c`/`b` helpers. Renaming the helper classes themselves instead would leave the call sites just as unclear. A UI test can pin this down by checking that the account column fills the width and keeps the 20/16 padding.